The merchant facility header no longer builds. The shared list-item component it depends on has renamed its slot and role parameters. The header still passes the old names customRole, leadingItem, trailingItem and contentSection. Separately, the disabled "Copied" confirmation button should no longer show its tick icon and should display only its text. The header needs to compile against the current component API and keep its behaviour: the copy button stays trailing, the tile description stays in the content, and the TalkBack role stays conditional.

MerchantFacilityHeaderContent calls a list-item style composable and passes customRole, leadingItem, trailingItem and contentSection. That composable's parameters are probably now named role, leadingContent, trailingContent and content, so these call-site names have to follow. The values stay exactly as they are. Role.Button goes to role only when isTalkbackEnabled is true and null otherwise. The leading slot stays empty. The trailing slot still hosts FacilityIdCopyButton with facilityId, state and the talkback flag. The content lambda still builds copyTileDescription from copy_tile_a11y and getFaceValueNumberForTalkback. I'm renaming at the call site rather than adding a wrapper or aliases in the shared component, because that keeps the component's API single-sourced. I should still check the project for any other callers using the old names.

In FacilityIdCopiedButton I drop the leadingIcon lambda that drew ic_action_tick at 20.dp. After that, Image and painterResource are unused, so their imports go. Modifier.size and dp may still be used elsewhere in the file, so I keep those imports and rely on the compiler to flag them. The button keeps its text, the COPIED_BUTTON test tag, enabled = false and its no-op onClick. A UI test should find COPIED_BUTTON with the copied text and confirm it is disabled. It should also check that the tile exposes Role.Button only when TalkBack is enabled, and that the copy button still renders in the trailing position.